The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource ids live, so these bindings do not compile or resolve their views. They need to use the project's standard view id references again so that binding works across all layouts.

In `CalendarItemDayBinding.bind`, each child lookup first stores an id taken from `R.ViewIds` (`iv_day_bg`, `tv_day`, `tv_day_small`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent, so the later error names the first missing id. Android puts view ids under the `R.id` class, so `R.ViewIds` is probably not a real nested class, and every reference to it fails. The fix is to point each assignment at `R.id` and keep the same id names.

The labelled-block structure and the lookup order stay as they are, so the comment about the ivDayBg, tvDay, tvDaySmall order still holds. Adding an alias class would only hide the mismatch. The same swap is needed in the other binding classes, such as `ViewFlowTextBinding` and `ActivityWebPayBinding`. A search for any remaining `R.ViewIds` usages would catch stragglers. A test should inflate a layout and check that `bind` returns non-null views. It should also check that a missing child raises an error naming that id.